The selection accessor on the select list form is named `layoutScreen()`, but it only returns the index of the selected item. Callers such as the map picker read as if they were laying out the screen. Give it an accurate name so the command handlers read correctly, with no change in behaviour.

`SelectForm.layoutScreen()` just returns `list.selectedIndex()`, and -1 means nothing is selected. `MapSelectForm.commandAction` calls it twice. It uses the first call to guard against no selection and the second to look up the chosen map in `app.mapInfos` before calling `sendMapDate`. `MainMidlet2.commandAction` uses it the same way. The name hides what these guards do. I'm renaming it to `getSelectedIndex()`, which matches what it returns. While I'm in `SelectForm`, I'm also renaming `defaultCommand` to `selectCommand` and giving `append`'s parameters and local clearer names. None of that touches logic.

I'm keeping the rename and not adding a second method that wraps the old one, so only one name remains. Every caller has to move to the new name: `MapSelectForm`, `MainMidlet2`, `SelectFormTest`, and `ServerJobsTest`. Other callers probably exist, so I'll search the project for any remaining `layoutScreen` references. The existing tests already pin down the behaviour: -1 before anything is focused, 0 when a list is shown focused, then 1 or 2 after key presses. Those assertions only need the new name and should not be changed otherwise.